In the express (delivery order) screen, any failure other than a ResultException is dropped silently. That includes network errors, timeouts and parse errors. The user gets no message, and the request seems to hang or do nothing. Every error from these requests should reach the view.

In ExpressPresenter, both subscribers' onError callbacks check `e instanceof ResultException` and only then cast and call ErrorHandler.handleError(view, re). An existing comment admits that any other Throwable reaches the subscriber and produces no feedback. So transport-level failures and mapping exceptions are swallowed. The fix is to pass the raw Throwable to ErrorHandler.handleError(view, e) and let the handler work out what kind of error it is. That keeps the classification in one place instead of repeating instanceof checks in every presenter. This means ErrorHandler needs an overload, or a changed signature, that accepts Throwable. Once nothing here needs ResultException, its import goes.

ErrorHandler has to keep showing ResultException messages the same way. It also needs sensible fallback text for other exceptions, and it probably must cope with a null message. Other presenters are moving to the same call; OrderStatusPresenter now reports errors from completeOrder too. Tests should check that an IOException and a ResultException each lead to a visible error on the view.